The paint-context API is inconsistent. The same context is fetched through several holder classes, and different files use different names for the same setters and draw calls. VocTable's name header should use the single standard accessor and draw call so that it matches the rest of the UI code.

VocTable.drawName gets its PaintContext from TextWriter.getContext(batch). It then draws the table name and the "Filter: On/Off" label with paint(...). Other drawing code is being moved onto PaintContextHolder.getContext and paint2, with set-prefixed setters such as setX, setAlignX and setTint. This file already uses those setters but still goes through TextWriter and the older paint call. I only need to change the accessor and the two draw calls. The positions, alignments and tint stay as they are. The KeyHints call still reads paint.x after the second label, so the x set for the filter label must stay the same.

Before removing TextWriter.getContext and the old paint, I should check that paint2 accepts a String the way paint does, and search for any other callers. A test, or a visual check, should confirm that the name stays left-aligned, the filter label stays centred, and the key hint still lines up beside the filter label when the table is selected.